Several classes carry redundant code that hurts readability without changing behaviour. There are casts of mDataBinding to the type it already has, an unused local in the guess-detail screen, and locals in the video player's cover-copying code that just mirror fields. I want these tidied while behaviour stays exactly the same.

In SampleCoverVideo, the block that passes the cover to the new sampleCoverVideo instance reads this.coverUrl, this.coverResId and this.placeholderRes. It first copies them into locals with the same names, which shadow the fields. The locals add nothing. Nothing in either branch writes to these fields on this instance before they are read. The only writes go to sampleCoverVideo, a different object. So reading the fields directly gives the same values, and the shadowing goes away. The precedence stays as it is: a non-null URL wins over a non-zero coverResId, and with neither set, nothing is applied. The Glide frame and placeholder setup stay as they are.

The same kind of cleanup applies elsewhere. Casts like ((FragmentFindBinding) mDataBinding) are probably redundant because the base classes are generic in the binding type. Casts of adapter to FindTranAdapter or FindFourAdapter add nothing once the result is stored as BaseQuickAdapter. The tvPlayBean local in getGuessOnePass is never used. A test should confirm that the copied player gets the same coverUrl or coverResId and placeholderRes as before, in both branches.